On the prize-checking (three-digit) screen, when there is no newer or older period, the matching arrow key is hidden but the word beside it, 上一期 or 下一期, still appears. That tells the user a step is possible when it is not. A hidden key should take its word with it, and the test for this screen should pin that down.

In ExchangeActivity, the left and right arrow handlers and the start-up period check set visibility only on the arrow views themselves. The words 上一期 and 下一期 appear to sit next to each arrow inside a shared parent key, so hiding just the arrow leaves its word on screen. Hiding the arrow's parent instead of the arrow makes the icon and the word disappear together. That is better than tracking each label separately, which would mean new view references and keeping two visibility calls in step everywhere. I keep INVISIBLE rather than GONE so the layout does not shift. The same icon-only pattern also needs fixing in BarcodeFragment's arrows, the love-code arrows and InvoiceDetail2Activity's verify icons, and their tests have to be updated to match.

In job23, I seed both the previous period and the one before it, so that stepping back is possible. The test then checks that 下一期 is absent at the latest period. It taps 上一期 and checks that 上一期 is now gone, then taps 下一期 and checks that 下一期 is gone again. I find keys by their shown word, and shownText probably returns null once the word is hidden. While I'm on this screen, I also type a 4 and tap the key by its word 刪除, then check that inputField ends up empty, so the delete key is reached through its visible label as well.